The article detail screen in the science module has no route path. Other modules can only open it by importing the activity class directly. It should be reachable through the app's path-based router, like the screens in the other feature modules, so modules stay decoupled.

Right now ArticleDetailActivity is a plain BaseActivity subclass with no ARouter annotation. Callers outside the science module have no path to navigate to it and would need a compile-time reference to the class. Activities across inquiry, manage, mine, main and studio are getting @Route annotations in the same pass, so this screen should follow. I'll use the path "/science/article_detail", grouped by module like "/manage/..." and "/mine/...".

Group names have to be unique per module for ARouter. "science" is probably only used here, but that needs a check. I also need to confirm the science module's build applies the ARouter annotation processor with a module name argument. Otherwise the route table isn't generated and the annotation does nothing. Any existing explicit-Intent callers should eventually move to the path, and whatever extras they pass must stay the same. A test should check that building and navigating to "/science/article_detail" resolves to ArticleDetailActivity.